The long-press menu for cloud files asks each file whether it can be opened, whether it is a favourite, and whether it can be downloaded or deleted, but CloudFile offers none of these answers. The menu needs them, with "favourite" meaning a folder the library already scans. That way the menu's labels and entries match what the user can actually do.

Today CloudFileMenuHandler calls canOpen() and isFavorite() on a CloudFile as if the interface supplied them. The interface only gives things like isDirectory, thumbnailUrl, listChildren and, new alongside this, resolveStreamUrl. These checks are specific to the menu, so I will define them as private extension functions at the bottom of this file rather than widen the Parcelable interface that every storage implements. canOpen is true for directories, since folders open in the browser. canDownload needs a non-directory that is a video, because only videos carry the playback request a download task is built from. canDelete is true for any non-directory, since folders are managed through their library entry.

"Favourite" cannot be known from the file alone. It means the library scans that folder, so isFavorite has to take the LibraryScanRepository and ask hasFolder with playerSource.id and pathOrRoot. Both call sites in the menu builder will pass the handler's repository. The check is also gated on isDirectory, so a plain file is never a favourite. A test should cover a scanned folder, an unscanned folder and a file, and check which leading menu items each one gets.